On the contest detail result screen, the phase timeline should use growth wording for growth contests and elite wording for every other type. Today that choice reads the contest's type through a property name that no longer matches how the contest model carries its type. Growth contests can therefore end up with elite labels for the first and second targets, enrollment dates, completion date, completion trip and trip date, or the screen stops building at all. The type check needs to read the field the model actually provides, so each contest shows the right labels again.

The handler fills the timeline `items` with `ContestPhaseItem` entries. For the first and second targets, the completion date and the completion trip and trip date, it compares the contest's type with `ContestType.TYPE_GROWTH`. If it matches, it looks up the `hui.contest.*` translation keys, and otherwise the `hui.elite.*` keys. The comment above the block states this rule. The "ended" label always uses `hui.contest.ended` and has no branch. Every one of these comparisons reads `contest.contestType`.

The model's type property is now exposed as `contentType`. That is probably the name the backend payload uses, and the other files touched with this one likely carry that rename. With the old accessor the handler either no longer compiles or reads a stale field that never equals `TYPE_GROWTH`, so growth contests fall through to the elite keys. The fix is to switch every comparison in this block to `contest.contentType` and keep the branch structure and the translation keys exactly as they are.

I thought about keeping `contestType` as an alias on the model, or pulling the repeated conditional into a local boolean. An alias would leave two names for one concept and hide future mismatches. A refactor would mix a behavioural fix with cosmetic churn. The name is odd, since "content" reads like a typo for "contest", but it is the name the model exposes, so I follow it. There are still seven separate comparisons, and missing one would give a timeline that mixes growth and elite labels. I need to replace all of them, and I should look for any other reads of `contestType` elsewhere in the project. Items 0 and 4 sit outside this block and still need a look in case they branch on type too.

A test should build a contest with `contentType` set to `TYPE_GROWTH`, run the handler and assert that items 1, 2, 3 and 5 resolve to the `hui.contest.*` keys. A second case with a non-growth type should get the `hui.elite.*` keys. Both cases should keep `hui.contest.ended` for item 3's label. A mocked translation manager that records the requested keys is enough for this.